The assessment types request in AssessmentAllActivity still runs through a second, duplicate response transformer. That keeps two parallel ways of unwrapping API responses in the codebase. This screen should use the project's single standard transformer, so response handling stays consistent and the duplicate can be retired.

Right now AssessmentAllActivity calls ApiClient.getApi().getAssessmentTypes(map). It composes the result with ResponseTransformer2<List<AssessmentTypeBean>>, then bindToDestroy(), and subscribes with an ApiSubscriber whose handleData receives the list and a message. The screen is probably one of the last callers of ResponseTransformer2. Moving it onto ResponseTransformer is a two-line swap of the import and the compose call. The generic type, the lifecycle binding and the subscriber all stay as they are.

I'm not adding an adapter or keeping both classes around. Leaving two transformers is exactly what I'm trying to remove. The risk is that the two unwrap the envelope differently, for example in error codes, how empty data is treated, or how the message is passed through. So I need to compare them before switching. Removing ResponseTransformer2 itself, and any other callers it still has, is work in other files that I need to check. A test should pin down that handleData still gets the assessment type list and msg for a successful response. It should also confirm that an error response still reaches the subscriber's error path, so that the loading shown earlier is still dismissed in onFinish.